When a Firebase Realtime Database read in FirebaseAppDatabase is cancelled, for example by a permission denied error, the Rx stream it returns emits nothing and never terminates. Subscribers that wait on it hang with no signal of what went wrong. Every query method in this class should surface cancellation as an error on its stream, so callers can react and recover instead of waiting forever.

Each query method in this class wraps a Firebase listener inside an Rx create block with an emitter `e`. The `onCancelled(DatabaseError)` callbacks are empty, and one of them sits under a comment that admits the stream hangs. Firebase invokes `onCancelled` when the server rejects the listener, and no data callback follows. So the emitter never gets an onNext, onComplete or onError, and anything that blocks on or chains after the stream waits forever. The fix is to forward the failure in every one of these callbacks, converting the `DatabaseError` with `toException()` so callers get an ordinary Throwable. I'll also rewrite that comment so it describes the new behaviour.

I use `tryOnError` instead of `onError`. The emitter may already be disposed or terminated, and then plain `onError` would send the exception to the global RxJava error handler and could crash the app. `tryOnError` quietly drops it in that case. I'll check that each create block's teardown removes the listener, so a late cancellation after disposal does nothing. Callers of these methods probably need a look too: any `subscribe` without an error consumer would now hit the undeliverable path. A test should mock a reference that calls `onCancelled` with a permission-denied error and assert that each returned stream terminates with that exception and emits no values.